The messages list screen's view-model binding can only be called from its own file. Its reactions to progress, error messages and finish-after-delete are built by generic factory helpers, which are hard to identify and exercise on their own. I want that wiring reachable elsewhere in the module, for tests and reuse, with clearly named reactions. The screen should also keep up with the view model's edit-title state, which is now read as a value rather than called.

Right now `MessagesListActivity.observeViewModel` is private. It combines the account with the app config to refresh the send-message state. It feeds `viewModel.inProgress` through `progressAction(context = this)`, and observes `errorMessage` and `finishAfterDeleteChat` with `errorAction` and `finishAction`. It also calls `viewModel.isEditChatTitle()` as a function. Because it is private, nothing else in the module can drive this binding. The `xxxAction(context = ...)` helpers return anonymous callbacks whose behaviour is only clear from reading their bodies. I'll make the extension `internal` and replace each helper with a small named type built from the activity. That gives each reaction a name that says what it does, such as hiding progress, showing the error snackbar, or finishing after the chat is deleted. I'm not making the binding public, because it only needs to be reachable within the module.

Each type has to fit where it is used. The progress one must be usable as the `onEach` action on a flow, and the other two must work as LiveData observers. They hold the activity, but they are bound to `this` as lifecycle owner or launched in `scope`, so they shouldn't outlive it. The view model's `isEditChatTitle` is probably becoming a property, so this call site has to drop the parentheses. The old helpers probably go away; any remaining callers still need a look. A test should confirm three things: an error emission shows the snackbar, a delete emission finishes the activity, and the progress reaction behaves as its name says.